On the goods tab, tapping a template in an album row should open its details page. Today the click handler for item type 5 assumes every clicked item is a goods entry. When an album row passes on its templates as products, the tap fails instead of opening the details screen. Both kinds of item should open the detail view with their id.

In TabGoodsFragment's item-click handler, type 5 casts the object straight to GoodsBean. It then opens GoodsDetailsActivity with the "id" extra. Album rows probably hand on their templates as ProductBean, not GoodsBean, through the same type 5 callback. Those taps then hit a ClassCastException before any intent is built. I want type 5 to accept either bean. I check with instanceof and read getId() from whichever bean it is. I keep a null object doing nothing, as it does today. I prefer this to a separate click type for products, because GoodsDetailsActivity only needs the id, and a new type would need a change on the adapter side. A short comment will say why a ProductBean can arrive here.

I need to import ProductBean. It is worth checking that both beans' getId() return a type that putExtra and GoodsDetailsActivity read the same way. A test should click a goods row and a product row on this tab. It should assert that GoodsDetailsActivity starts each time with the matching id extra and that there is no crash.